The page screen's pickers need to render their option lists through the shared item-list drawer. Today that drawer is only reachable with its own callback and composer types. The pickers hold a plain Kotlin Function1 callback and a standard Compose Composer, so they cannot draw their lists and end up diverging from other screens.

The existing drawItemList takes an ef2 callback and an adapted composer. The pickers in PageScreenContent, like the profile screen, hold a kotlin.jvm.functions.Function1 and an androidx Composer. The profile screen already has a bridge, optionChips, but it takes a String selection and is named for that screen. The pickers need an Object selectedKey and should call the drawer by its own name. So I'll add a drawItemList overload that accepts Function1 and Composer and forwards to the core version. It wraps the composer with ComposerAdapter.of. The callback is passed through directly when it is already an ef2; otherwise it is wrapped as onSelect::invoke, which keeps the existing instance and avoids an extra allocation in the common case.

Overload resolution needs a check: the new signature takes ArrayList, Object, Function1, Composer, int. It must not collide with the core method. It is probably fine if ef2 and the adapter type are distinct from Function1 and Composer, but that still needs a look. The PageScreenContent call sites then switch over. A test should pin down that selecting an item invokes the original Function1 with the chosen key, both when it is an ef2 and when it is not.